When an agent edits or deletes a message, or reads the chat, the open chat screen does not update live. The edited text does not replace the old one, deleted messages stay visible, and the read mark does not appear until the chat is reopened. These changes should show immediately.

In `ChatViewModel.onMessageEdited`, the socket edit is mapped to a message item with `MessageSocketEditToMessageItemMapper`. Nothing copies `changed.id` onto that item, so the item probably cannot be matched to the message already in the list. Then neither the deleted nor the added path finds its target. On top of that, `ChatMessage.mergeWith` always takes the newer copy whole. A socket edit has no time of its own, so a `createdAt` of zero would overwrite the real message's time and other fields.

My plan is to set the id on the mapped item. In `mergeWith`, when `other.createdAt == 0L`, I keep `this` and take over only the blocks, files and text rebuilt from the text blocks, and mark the message `isEdited`. I keep the highlighted flag from both copies as before. I build the result from a copy of `this` rather than from the edit, because taking the edit would lose ordering and time.

The UI test should post an agent message, edit an existing reply, delete the posted one and mark the chat read by the agent. It then checks that the new text and the read label show, and that the old and deleted texts do not.